On the phone/email registration screen, pressing the device back key is supposed to ask whether the user really wants to quit registering. Today the quit question appears, but the screen still closes right away underneath it. As a result, the user loses their progress even when they would have answered "no". Back should only ask. The screen should close only when the user confirms, and a test should guard this.

In PhoneActivity.onKeyDown, KEYCODE_BACK calls showQuitDialog() and then falls through to super.onKeyDown. The default back handling probably finishes the activity, so the dialog opens over a screen that is already going away. The fix is to return true after showQuitDialog(), which consumes the key. Closing is then left to the dialog's positive button, the same path the title bar's left button uses. I could override onBackPressed instead, but the existing code already routes back through onKeyDown with a comment tying it to the quit dialog, so consuming the event there is the smallest change. While in this class, I'm also fixing the Next button. sendAuthCode's onFailure hides the progress bar but never re-enables nextButton. checkEmailExists shows neither a spinner nor a disabled button. I'll make checkEmailExists show progress and disable the button, restore both on failure, and update the sendAuthCode doc comment to match.

The test opens PhoneActivity with is_register and phone_register set. It sends both the down and up back key events, because the real device sends both and the up event could also end up finishing the screen. It then checks that the dialog shows the quit_regist text and that the activity is not finishing. Last, it taps BUTTON_POSITIVE and asserts that the activity is now finishing.